The JMS server core carries API surface nothing uses. Connections expose session listing and start/stop, the remote connection interface exposes session deletion, counts and enumeration, and the scheduler, lease and persistence interfaces declare many unused operations. Trim these dead operations so the interfaces reflect what is actually used and are easier to maintain.

JmsServerConnection currently offers getSessions, which hands back a cloned Vector of m_sessions. It also has start and stop, which take a snapshot of m_sessions and call startMessageDelivery or stopMessageDelivery on each JmsServerSession. As far as I can tell, the only caller of start and stop is RmiJmsServerConnection, which delegates to them, and those remote methods are themselves declared in RemoteJmsServerConnectionIfc without any client invoking them. So I remove the whole chain together: the remote interface methods, their RMI implementations, and the delegate methods. The Enumeration imports that are left unused go too. The methods still in use remain: createSession, removeSession, temporary-destination tracking, getConnectionId and ping.

I remove rather than deprecate because these are internal server interfaces, not the public JMS API. That means every implementer of PersistentAdapter, JMSScheduler, LeaseIfc and JmsSessionStubIfc may drop the matching methods or keep them as plain members, so I need to look at each of them. A compile of the whole project is the real check. Any existing tests that call the deleted methods need to be removed. Session startMessageDelivery and stopMessageDelivery probably still have other callers, so those stay.